The webview's allowed-page check decides which pages count as sign-in pages by looking for certain names anywhere in the URL. A page on another site carrying those names in its path or query is wrongly treated as a sign-in page. Only genuine sign-in hosts should qualify.

Today `isAllowedUrl` returns true if the raw URL string contains "?redirect=" followed by `baseUrl`, the Okta tenant name, "sequoiassologin", or the full login URL from `EnvironmentUrls.getLoginUrl(AppPref.getNewEnvironmentType())`. Because these are plain substring checks over the whole URL, any address that carries one of these strings in its path or query passes. The fix is to parse out the host with the existing `getHostFromUrl` and compare against that. The Okta domain and the login host become case-insensitive equality checks, and "sequoiassologin" becomes a substring check on the host only. The redirect case only counts when the host also equals the login host. I still need to confirm that `getHostFromUrl` accepts the login URL object directly, since the old code called `toString()` on it.

For edge cases, if the page URL can't be parsed I return false rather than letting the error escape. If the login URL can't be parsed, `loginHost` is null, so the login and redirect checks simply fail. Tests should check that a foreign host with these names in its query is rejected. They should also check that the exact Okta host and the login host are accepted regardless of case, and that an unparseable URL returns false.